The SySamAgent class is harder to read than it should be because several local names and parameters don't say what they hold. The Windows service-registration code keeps the quoted path to the `installs` tool in a variable called `cmd0`, which looks like a command string. `init` and `main` call the SySAM home directory `managedService`. The factory method also builds a temporary variable only to return it. I'd like these names to describe their contents so the code is easier to follow and review. Behaviour should not change at all.

On Windows, the service setup builds four quoted paths from `_homeDir`: the `installs` executable under bin, `license.dat` under licenses, the `lmgrd` binary under bin, and `lmgrd.log` under log. Three of them are named after what they point to (`lic`, `lmgrd`, `log`). The first is called `cmd0`. It is then concatenated into `cmd` twice: once with " -r -n sysam" to remove the service, and once with the `-n sysam -c ... -e ... -l ...` arguments to register it again. Because `cmd` and `cmd0` sit next to each other, `cmd0` reads like an earlier command, when it is really the path of the tool being run. I will rename it `installs` to match the directory entry it quotes and to fit the naming of its three siblings. Both places that use it change together, and the strings passed to `cmd` stay character-for-character the same.

In `init`, the single String parameter goes straight into a Properties object under the `SYSAM_DIR` key. In `main`, a local of the same name is assigned "/tmp/installs/SySAM" and put under that key too. In both places the value is a directory path, not a service, so `managedService` misleads. I will rename it `sysamDir` so it lines up with the key it is stored under. A parameter rename doesn't affect callers in Java, so no call sites need to change. The existing comments that describe behaviour in `init` and `main` stay accurate, because nothing about what is stored, or when, changes.

In `newInstance`, the `Serializable newAgent` local adds nothing. Returning `new SySamAgent(instance)` directly does the same thing, and the method's return type still handles the widening to Serializable.

I am keeping the scope to renames only and not reworking the surrounding logic, so the change is easy to verify. The things a test or review should confirm are these: the two `installs` command strings match the earlier output exactly, including the embedded quotes and separators; `init` and `main` still store their argument under `SYSAM_DIR`; and `newInstance` still returns a SySamAgent built from the given CIMInstance.